When a charger owner opens "Manage user access" and authorises, or blocks, the single user asking for access with one tap, the change does not reliably reach the charger. The local lists update and the request button hides, but the allowed list on the charger can stay unchanged, and so can the user list on screen. Each access change should be saved and shown in the user list, whatever other edits came before or after it.

In OwnerUserManager, each mutator (addUser, removeUser, changeUser, addRequestingUser, blockUser) works out whether it touched the access or blocked lists. It then assigns that result straight to _instance._accessChanged. So the flag reflects only the most recent call. A later call that changes nothing can clear a pending change before it is sent. That happens when addRequestingUser runs again for a user already requested, or when a remove finds nothing. The push to the charger presumably checks this flag, so earlier edits are silently dropped. I'm making each mutator OR its result into the flag instead. The flag then stays set until whatever sends the update resets it. That reset path still needs a look, to be sure it actually clears the flag after a successful send, or it will resend every time. I prefer this to resetting the flag at the start of each mutator, which just moves the same loss to a different spot.

The one-tap paths in MyUserManagementFragment call addUser or blockUser on the first requesting user but never trigger the update. So those handlers also need to call updateUserList afterwards. A Robolectric test should open My chargers, go to manage user access, and tap the requesting-user button. It should then check that the charger's requesting list empties, its allowed list becomes owner then the requester, the button becomes invisible, and the on-screen list shows both users.